Two problems sit in the PID wrapper. First, the access-token fetch writes the raw access token into the debug log, so it ends up anywhere logs are collected. Second, a wrong answer in the kids-lock dialog sends nothing back to Unity, and the game waits forever. Unity should get a false result on a wrong answer, and the token should stay out of the logs.

In PIDWrapper, onFetchAccessTokenAsyncComplete logs "onFetchAccessTokenAsyncComplete ?" followed by getAccessToken(), which puts the token in logcat. I'll log isSuccess() there instead. The token still reaches Unity as the third LoginResult field, so the log line is the only thing that changes. In showKidsLock, the wrong-answer lambda only logs "False" and returns null. Only the right answer sends a BooleanResultCallback, so Unity never hears anything when the child fails. I'll make the failure branch send BooleanResultCallback.result(false) through SendKidslockMessage, the same way the success path does, rather than pushing the failure handling into Unity or adding a timeout there.

For tests, the token test already fetches a real token through loginReply. After that fetch I'll assert that no ShadowLog message contains the token. The kids-lock test now expects a wrong answer (offset 1) to produce OnBooleanResultCallback k with "result":false, and the right answer to still produce "result":true. The old name promised a reply only for the right answer, so I'll rename it to say it replies whether the answer was right.